The song-cutting screen's activity has a few confusing names that make it harder to read and maintain. The audio-focus helper carries a stray "2" suffix although there is only one such helper. The click handler for the "cut middle" mode button is misspelled "onMidle". The key handler's event parameter is called "msg". In the marker-stepping code, a local variable's name suggests it holds the span between start and end, but it actually holds how far the start marker moved. The names should say what the code does, with behaviour left exactly as it is.

The activity currently has `requestAudioFocus2`, which asks the `AudioManager` for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` and reports whether the request was granted. Both `resumePlayback` and the start-playback path call it. There is no other focus-request method beside it, so the "2" tells the reader nothing and hints at a sibling that isn't there. I will rename it to `requestAudioFocus` and update both call sites. This is a private method, so callers outside the class are not a concern.

The misspelled `onMidle` is bound with `@OnClick(R.id.bestplayer_cut_iv_type_middle)`. Fixing it to `onMiddle` has a knock-on effect, because the ButterKnife binding class `CutSongActivity_ViewBinding` refers to the method by name. It does so both in the `findRequiredView` description string and in the `doClick` call. That class has to change with the activity. If the generated binding is regenerated at build time, it will pick up the new name by itself. If a checked-in copy is compiled, it must be edited by hand, or the build breaks on `target.onMidle`. That is the real risk in this change, and I'll update the binding to match.

In `onKeyDown`, calling the `KeyEvent` parameter `msg` is misleading. `event` is the usual name and matches the framework signature. The body stays the same: the space key deactivates `previewController`, starts playback from `startPos`, and returns true. Every other key is passed on to the superclass.

The more important rename is in `onMarkerStepLeft` and `onMarkerStepRight`. In both, the local `savedSpanBetweenStartAndEnd` first stores the old `startPos`. It is then overwritten with the difference between the old and new start. On the left step the new start goes through `clampToRange`. On the right step it is capped at `maxPixel`. That difference is then applied to `endPos` so the end marker moves with the start. So the variable holds the start marker's shift, not the span between the markers, and the old name invites someone to "fix" the arithmetic wrongly. `startShift` describes it accurately. I'm keeping the two-step reuse of the variable rather than restructuring it, because the goal is renaming only. The clamping order matters for edge cases: at the range limits the end moves only by the clamped shift. That has to stay exactly as it is.

Since nothing here should change behaviour, a test should pin down what already happens. Tapping the middle-mode button should still reach `onMiddle`. Pressing space should still start playback from the start marker. Stepping the start marker left or right, including when it is clamped at 0 or `maxPixel`, should move `endPos` by the same amount `startPos` actually moved, before `endPos` is itself clamped.